The Dyson ejector and receiver counts (2 and 20) and the stacked generator limit (8) are written as bare numbers in the generator enum. The same Dyson minimums probably also appear in other code that handles Dyson completion. If the per-slot limit and the completion check ever disagree, a player could fill the slots and still never complete the Dyson. Each of these numbers should be defined in one place and shared by every use.

Right now `limit(boolean stacked)` returns 2 for DYSON_EJECTOR and 20 for DYSON_RECEIVER, and 1 or 8 for everything else. `completeDyson` then checks `getCount() >= 2` and `>= 20` on the slots found by ordinal. The comment already says the Dyson counts ignore the stacked flag because completion needs exactly these minimums, so the two places must match, yet nothing ties them together. I'll point both at `EnergyHubDyson.EJECTORS` and `EnergyHubDyson.RECEIVERS`, since the Dyson logic probably belongs to that class anyway. The 8 becomes a named `LIMIT` on the enum itself. I prefer this to a private helper in the enum because other Dyson code can then read the same values.

The behaviour must stay exactly as it is. Assembled generators and the unstacked case still return 1, and the comparisons stay `>=`. I still need to check that `EnergyHubDyson` declares those two constants with the current values, and whether anything else in that class hard-codes 2 or 20. A test should pin that `limit` for each Dyson type equals the count `completeDyson` requires, and that `completeDyson` is true exactly at that count and false one below it.